When the channels or data change, the vertical scroll bar's position and extent often end up wrong. The stored vertical range gets squeezed into the old limits instead of the new ones. The scroll bar should reflect the current vertical range within the freshly computed bounds.

In refreshScale, I call updateFromRange with myProperties.getVerticalRange() before the minimum and maximum are recalculated. Those bounds come from RangeCalculator, padded by 3% of the value span on each side. A DoubleScrollBar most likely clamps value and extent to its current bounds. So when the data range grows or moves, the vertical range is applied against stale limits, gets truncated, and stays that way even after the bounds widen. The fix is to set the minimum and maximum first and then apply the range. The listener notification through myTransmitter still happens last, after both steps.

I also set the setValue field to true at the start of the refresh. It probably marks the coming setMinimum, setMaximum and value updates as programmatic, so the scroll bar's own change handling does not read them as user scrolling and write a clamped range back into the properties. I still need to check where setValue is read and reset.

The modifyRange parameter stays unused. A test should shift the channel data to a range outside the old bounds, refresh, and check that the scroll bar's value and extent match the stored vertical range and that the properties are unchanged.